The table-existence check in DatabaseHelper never closes the cursor it opens on sqlite_master. Neither do several nation/site store queries or the DbOperator key lookups. Each call leaks a cursor, and over time that exhausts resources and produces unclosed-cursor warnings. Every query path should release its cursor, whether it returns normally, returns early, or fails.

Right now the existence check declares its Cursor inside the try block. It runs a count(*) against sqlite_master filtered by the trimmed table name, reads the count, and returns. The catch just returns result, and the cursor is never closed on either path. I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null, which covers the normal return, the catch return, and a failure inside rawQuery itself, where c stays null. Closing only at the end of the try would miss the exception path, so a finally is the right place.

The same leak probably appears in the TomatoNation, LocaleNation and GlobalNation stores. Their early return on an empty cursor skips any inline close, so the close belongs in their existing finally, before helper.close(). DbOperator's getCount lookups need the count captured first and the cursor closed afterwards. A test should pin this down by supplying a CursorFactory that records every cursor it creates, running the store queries and both insertOrUpdate variants, and asserting that every recorded cursor ends up closed.